The product screens read product data through an `Event` model whose getters are named after event fields, not product fields. Price comes from `getType()`. The HTML description comes from `getDate()`. The gallery JSON comes from `getDescription()`. The enabled flag lives in `address` and the sold flag in `phone`. This mapping is easy to misuse, and the code is hard to read and change. The model should expose product concepts under their real names, and every screen should read and write the matching field, with behaviour kept exactly as it is.

Right now the detail activity fills its views from mismatched accessors. `productPrice` comes from `getType()`, `productDate` from `getTime()`, `productCategory` from `getTitle()`, and the description HTML loaded into the WebView comes from `getDate()`. The enabled switch compares `getAddress()` with "0", the gallery loop parses `getDescription()` as a JSONArray, and `onBackPressed` returns `getAddress()` as the "isEnabled" extra. The code works only because each field position happens to hold that data. Anyone reading `getDescription()` would expect text, not image JSON.

I am renaming the fields at the source, in `Event`, so that each constructor slot and getter says what it carries: price, description, date, whatsappNo, categoryId, category, gallery, approveStatus, soldStatus, enabledStatus. I am not adding an adapter layer or comments over the old names. That would keep the trap in place. The positional order of the constructor still matters, so whatever builds an `Event` from the server JSON probably needs a check that the arguments line up with the new names.

Every caller has to move together. In this activity, `setAddress` becomes `setEnabledStatus` in the toggle response handler, and `getAddress` becomes `getEnabledStatus` in the initial switch state. In `EditMyProductActivity`, the category id, gallery, price, WhatsApp number and description reads change. In `MyProductListActivity`, the sold flag moves to `setSoldStatus` and the returned enabled value to `setEnabledStatus`. `MyProductAdapter` fills its description view from `getDescription()`, and its class comment changes to say approve status drives the sold switch.

The existing test should keep asserting that after the detail screen returns with the switch off, item 0's `getEnabledStatus()` is "0". That round-trip is the behaviour that must stay identical.